The document-jobs test keeps its own private way of laying out a RecyclerView as a screen would and pulling out the row view at an adapter position. Other tests probably need the same thing, and the shared test program already offers a helper for getting a row. Having two copies means they can drift, for example in the screen size they measure against, and tests could then disagree about which rows exist. The test should rely on the single shared way of getting a laid-out row, with no change in what it checks.

Right now DocumentJobsTest has a static row(RecyclerView, int) that measures the list at exactly 1080 by 8000, lays it out over that box, and returns the itemView of the view holder at the given adapter position. tapRow uses it to find a view by id and click it. The assignment test uses it twice with showsOnly, once to check that the "Lập báo cáo quý I" row shows only the appraise-extend and history-tracking icons, and again after the review to check that only history tracking is left.

The problem is duplication. The shared Program class, which already provides next and returnResult for these tests, probably already has a row helper that does the same layout-and-lookup. I still need to confirm that its signature takes a RecyclerView and an adapter position, and that it lays the list out tall enough that the rows are bound. If it measured a smaller box, rows further down would have no view holder and findViewHolderForAdapterPosition would return null. I could keep the local copy and have it call the shared one, but a one-line wrapper adds nothing. So I delete the local helper and call Program.row directly in tapRow and in both showsOnly calls. The call sites keep the same arguments, so what they check stays the same.

One edge case stays as it is. If the job is not among the bound rows, the lookup fails with a null view holder and not a clear message. That holds whichever helper does the layout. The row index still comes from jobRow on the current adapter items, so after the reload it is looked up again, not reused from before the review.

Nothing else in this file needs to change. No separate new test is needed. The existing assignment test covers this: it should still find the row, see the same icons before the review, tap appraise-extend to open AppraiseAndReviewActivity, and see only history tracking after the jobs reload. If it passes unchanged, the shared helper gives the same layout as the local one did.